The Oracle 10g index property dialog has three faults. The Remove button's enabled state is not set when the dialog is prepared, so it can stay wrong for the current selection. Saving appends the chosen hash subpartition tablespaces to whatever the index already holds, so repeated saves pile up stale or duplicate entries. Comment edits that change only letter case are silently dropped. Each of these should behave correctly so users' edits are stored as made.

In the setup code, the line meant for bnRemove sets bnAdd a second time. That overwrites the Add button's state with a check on selectedColumnsList and never touches bnRemove at all, so both buttons can be wrong. Making the second statement target bnRemove gives each button its own rule: Add depends on a selection in allColumnsList, Remove on a selection in selectedColumnsList, and both also need editable.

In the write-back, the loop walks selectedHashSubPartTSModel and passes each TableSpaceOracle on to the index by object ID. Nothing empties the index's existing collection first, so a second save probably keeps the old entries and adds the new ones again. Calling index.clear() just before the loop makes the model the single source of truth. I still need to check that clear() only resets that tablespace collection and not other index state set earlier in the same method. An empty selection then correctly leaves the index empty.

The comment checks use equalsIgnoreCase against the values captured when the dialog opened, so changing "abc" to "ABC" is never stored and the changed flags stay false. I am switching both comment and commentInRDBMS to equals and updating the comment above them. Tests should cover four things: Remove is enabled only with an editable dialog and a selection in the selected list, Add is unaffected, two saves do not duplicate tablespaces, and a case-only comment edit sets the comment and its changed flag.